When a forced reconnect of the MQTT manager happens while an earlier connect attempt is still pending, the old attempt's result can go wrong. A stale success leaves a stray open connection. A stale failure overwrites the newer attempt's state. If the client was only cleared, the pad may never reconnect. Every forced reconnect should end with exactly one live, correctly tracked connection.

In doConnect's whenComplete, connectInProgress is cleared first. A failure then sets connectedFlag to false and returns, and only after that does the code check whether client is still newClient. So a failed stale attempt resets the in-progress flag and the connected flag that a newer attempt may own. A successful stale attempt is skipped, but its client is never disconnected, which leaves an orphaned broker session. The worse case is when forceReconnect cleared client while this attempt held connectInProgress. Its own connect was probably refused for that reason, and nothing ever connects again.

I will move the staleness check to the top so it covers both success and failure. A stale success disconnects newClient. If client is null, no newer attempt exists, so I clear connectInProgress and call doConnect with the stored hotelCode, username and userId. If a newer client exists, I leave the flags alone. I prefer this to adding a queue in forceReconnect because only this callback knows when the blocking attempt ends. A test against a real broker should force a reconnect during a pending connect and assert that the pad ends connected with its subscriptions working.